The TTS play screen no longer matches the shared request API. The TTS info lookup now takes an additional second argument, so the current call does not fit it. The selections list is also typed as a list of anything, although it only ever holds strings. The screen should build and behave as before, with the selections typed as strings.

Today TtsPlayViewModel calls WelderexAppRequestApi.ttsInfo with only the text. The request API now expects a second argument; the devices loader will be updated the same way, passing null to devices. Passing null here probably keeps the old default behaviour, though I still need to check what that parameter means in the API. The call stays inside withContext(Dispatchers.IO), and the existing handling of the success flag and the path is unchanged. So the loading indicator, the server message, and the generic network error all behave as they did.

The selections list is declared as arrayListOf<Any>() but only ever holds strings. Typing it as String lets the compiler catch misuse and saves callers from casting. I need to check every caller that adds to or reads selections, in case something adds non-string values or casts to Any. A test should pin down that a TTS request with valid text still yields the audio path. It should also confirm that a failed response still shows the server message or the network error.